The data-binding list adapter base class is built on `IBaseAdapter`, not the generic `IAdapter<T>` that the other list adapters now extend. Its item type is therefore not carried through to the shared adapter API. Data-bound adapters should share that typed base like every other list, so item access stays type-checked across the project.

Right now `BaseBindAdapter<T>` extends the raw, non-generic `IBaseAdapter`. The `T` it declares reaches its own `bindItem(BaseBindViewHolder, T)` hook but never the parent class. Meanwhile the other adapters (`ExpertSearchAdapter`, the certificate fragments' anonymous adapters, the new academia adapters) extend `IAdapter<T>` and call typed `getItem(position)`. I want the binding adapter on that same base, so I'll switch the import and extend `IAdapter<T>`. I don't want to keep a second adapter hierarchy alive next to it.

While I'm here, `getLayoutId` and `bindItem` are hooks that `BaseBindAdapter` calls itself, so I'll make them `protected` instead of `public`. Subclasses that override them as `public` still compile, since widening access is allowed. I still need to check that no outside code calls them directly. `onBindViewHolder`, the animation fields and `lastPosition` stay as they are. I also need to check whether any other subclass of `IBaseAdapter` is left, and whether `onBindViewHolder`'s data access still resolves against `IAdapter`. A compile check across the modules is the main test, plus one data-bound list rendering and animating its items.